The medicare card DAO implementation cannot be used as the implementation of the Kotlin suspend DAO for the medicare_card table. Its methods take their completion as the unclear type ao.d_2, and insertMedicareCard takes only one concrete continuation class. Those signatures do not match what a Kotlin suspend function expects, so the overrides do not line up and coroutine callers cannot reach these queries. Every query, delete, update and insert should accept the ordinary Kotlin coroutine continuation for its result type, so the DAO can be called from coroutines like any other Room DAO.

Today each method in MedicareCardDaoImpl takes its continuation as ao.d_2 with a bound result type: Integer for the deletes and setOnHome, MedicareCardDb for findByHashAndNumber, a list for findAllByHash, and Long for insertInTransaction. The outlier is insertMedicareCard, which takes a MedicareCardInsertOrUpdateContinuation. It is unclear what ao.d_2 is. A Kotlin suspend function reaches Java with a trailing kotlin.coroutines.Continuation parameter, though, so these methods cannot be overrides of the suspend functions in the Kotlin DAO for this table. That interface declares insertMedicareCard, insertInTransaction, deleteByHashAndNumber, deleteByHash, setOnHome, findByHashAndNumber and findAllByHash as suspend functions.

The fix is to make every trailing parameter kotlin.coroutines.Continuation<? super T>, with T taken from the matching suspend return type. The wildcard stays because that is the shape Kotlin's declaration-site variance produces. insertMedicareCard needs the most thought. Narrowing it to the concrete continuation class only works when the insert is driven by insertOrUpdate's own state machine. A coroutine calling the suspend function directly passes some other continuation, and that call would not match. Widening it to Continuation<? super Long> matches the Long return of the Kotlin declaration. I could instead keep the concrete class and add a bridging overload, but that would leave two entry points and still not satisfy the interface.

The method bodies do not change. The SQL strings, the null checks before binding, and the calls to androidx.activity.t_2.r and w4.u_2.a stay as they are, and only the continuation's declared type moves. I still need to check that t_2.r and u_2.a accept a kotlin.coroutines.Continuation. If they are declared against ao.d_2, they need the same treatment or these calls stop compiling. I also need to check whether MedicareCardInsertOrUpdateFunction and MedicareCardInsertCallable depend on the concrete continuation type. The class declares that it implements MedicareCardDao, while the Kotlin interface here is called MedicareCardDbDao. Which one the class really has to satisfy still needs a look, because the overrides only compile against one of them.

The same mismatch exists in the other DAO implementations. JalvaLinDaoImpl.updateCard takes a JalvaLinInsertOrUpdateContinuation, InternationalCertificateDao_Impl.insertAndReturnId takes an InsertOrUpdateContinuation, and the rest of their methods take ao.d_2. They should move together so that every DAO uses one continuation type. Callers that used to build or pass the concrete continuation classes probably need to be found and adjusted.

A test should call each suspend function from a coroutine against an in-memory database. insertOrUpdate should replace an existing row with the same hash and card number and return the inserted id. deleteByHashAndNumber and deleteByHash should return the count of affected rows. setOnHome should return the updated count. findByHashAndNumber should give back null for a missing card, and findAllByHash should give back an empty list. A compile-level check that the implementation satisfies the interface pins the signatures themselves.